CoroutineTask, the shared body behind the practice setup, guarded mutation and file import suspend blocks, is typed against local placeholder types: BinaryFunction, Completion, Scope and JobHandle. It does not line up with the real kotlinx.coroutines and Kotlin stdlib types that the rest of the code is moving to. Callers that pass a real CoroutineScope or Continuation cannot use it without casts, and the guarded mutation reads its Job through an unclear context() call. The class should be expressed in the standard coroutine types so it fits with the other suspend lambdas, with behaviour unchanged.

Right now CoroutineTask extends LambdaBase and implements BinaryFunction. Both constructors take a Completion? and pass it to super(2, completion). In invoke, the first argument is cast to Scope and the second to Completion, then the call goes through create(...).invokeSuspend(Unit) for the chosen kind. For kind 2, create keeps the scope value in savedO. At label 0 the body reads (savedO as Scope).context().get(Job) as JobHandle and wraps that in ActiveMutation so a later mutation can cancel it.

The problem is only in the types. These placeholders are not the library types, and neighbouring code such as WordPairQueryContinuation now uses FlowCollector<Any?> and Continuation<Any?>. I want CoroutineTask to implement Function2<Any?, Any?, Any?>. Everywhere it currently says Completion, I want Continuation<Any?>, including the return type of create. Scope becomes CoroutineScope, its context is read through the coroutineContext property, and the element fetched with the Job key is cast to Job. I could write thin adapters that keep the old names, but that keeps two parallel type systems and hides the real ones. Swapping the types in place leaves the control flow, the saved slots and the label logic untouched.

Edge cases. Kind 2 must still get a real CoroutineScope into savedO through create. Otherwise the cast at label 0 fails, or get(Job) returns null and the cast to Job throws. ActiveMutation now receives a Job, so its constructor parameter probably needs the same retyping. Its cancel path and the swap loop on guard.currentMutation still need a look. LambdaBase's constructor and its create signature must accept and return Continuation<Any?>, or the overrides won't compile. Every caller that builds CoroutineTask with the kind byte or the import constructor must pass a Continuation.

For tests, I'd run each kind through a real coroutine launch. For kind 2, I'd check that the installed mutation holds the launching coroutine's Job, and that starting a second mutation cancels the first. For kind 3, I'd confirm the import completes with the same state updates as before.